The birthday settings screen is hard to read. The time-picker callback names its parameters `i`, `picker`, `i1` and `i2`, so nobody can tell which one is hours and which is minutes. Values are turned into strings with odd `"" + …` concatenations. Local variables such as `mill` (which actually holds minutes) and `prefArrayHuman` mislead the reader. I want this cleaned up to match the tidy-up going on in the other settings screens, with behaviour left exactly as it is: the same stored "bday_time" fraction, the same summaries and the same dialog tag.

The fragment opens the time picker with a tag built as `"" + (-1).toString()`, which just produces "-1". In `onTimeSet2` the parameters are `i, picker, i1, i2`. The body stores `(i1 + i2 / 60f)` as "bday_time". The nearby comment says that value is fractional hours, so `i1` is hours and `i2` is minutes, and the names hide that. In the change listener, the in-advance branch parses `("" + newValue.toString()).toInt()` into `mill`. The comment right beside it says the value is in minutes, so `mill` is simply wrong. Both branches call the looked-up string array `prefArrayHuman`.

I'm doing a pure rename and simplify rather than anything bigger, because the sibling settings screens are getting the same treatment. The tag becomes the literal "-1". The callback parameters become `reqCode, view, hours, minutes`. Renaming overridden parameters only triggers a Kotlin warning if they differ from the interface's declared names, and the callers pass them positionally, so nothing else has to change. I still need to check the interface declaration so the names line up. `mill` becomes `minutes` and `prefArrayHuman` becomes `entries`. Removing `"" +` in front of `newValue.toString()` changes nothing, because the concatenation already yields the same string and `toInt()` throws the same NumberFormatException on bad input. I leave the `else -> throw NullPointerException()` branch and the loader restarts as they are.

The edge cases stay identical. The 2880-minute example still maps to index 2, and out-of-range indices still throw. The dialog tag string is unchanged, so anything that looks the fragment up by "-1" keeps working. A test should pin down that choosing 18:45 stores "18.75". It should also check that an in-advance value of "2880" sets the summary to the third entry, and that a color value of "1" sets the second color entry. These are the same results as before.